The tuner's microphone banner and dialog go straight to the app's settings page whenever Android offers no rationale. Android also offers no rationale before the permission has ever been asked for, so a first-time user is sent to settings and never sees the normal system prompt. The first tap should show Android's own prompt. Settings should open only after the user has refused and Android will not ask again. This applies on the guitar, bass and ukulele screens. Separately, users who have paid for the precision option should see the tuning offset to two decimal places.

The permission handler in the tuner fragments, onRequestPermissionClicked in GuitarTunerFragment for one, asks PermissionUtils.shouldShowRationale. If that is true, it shows the prompt again. If it is false, it treats the permission as denied for good and opens the app's details page. The current test in this suite records that behaviour: when the dialog is confirmed, it expects the next started activity to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The problem is that the rationale flag is false in two different states, never asked and permanently refused. The code handles both as the second state, which is wrong for every new install.

The rationale call cannot tell these states apart, so the app has to remember whether it has already asked, probably with a stored flag that is set when the request is made. The rule is then: never asked, or a rationale is offered, means request the permission; otherwise open settings. I am updating the guitar fragment's doc comment to state this. The bass and ukulele screens probably share or copy this logic, so each needs a look. That is why I am adding a separate ukulele test that taps the home_request banner.

The tests should pin down the full sequence. The first step is to confirm the dialog on a fresh denial. The test then checks that getLastRequestedPermission names RECORD_AUDIO and that the started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". After that, with the permission still denied and no rationale, a tap on the home_request banner must open the app details settings. I hold one ShadowActivity across both steps so getNextStartedActivity reads each intent in order. The ukulele test checks only the first prompt, because that is the case that was broken.

In the bass flow test, I am also covering the precision display. The test turns on the paid level, taps accButton, picks bass_key_a1, and waits past the 310 ms idle. It then feeds a pitch of 58f and waits until correct_detail matches a plus sign, one digit, and two decimal places. This checks that the hundredths format appears once the option is active. It does not tie the test to an exact value.